The context menu helper for the in-app web view no longer builds against the current versions of the stats, web view, link-handling and context menu libraries. Several methods it calls have been renamed or reshaped, so the feature cannot ship. Bring this class in line with those interfaces without changing what users see. The same menus should appear, links should be handled in the same order, the ad-block rule should still be added, and every stats event should carry the same ids and fields as before. Analytics dashboards depend on those event shapes staying intact.

This class wires the long-press menu of the web view to a handful of outside services. It logs stats when a picture can't be shown, and when a cloud-drive save option is offered. It turns a WebView.HitTestResult into our enhanced hit-test result. It runs the ad-block script and logs that. It routes opened links through the deep-link manager and the Quark link helper. It also forwards menu clicks to onMenuItemSelected with the item's title. Each of those calls, except handleDeepLink and evaluateJavascript, now targets a method the libraries no longer expose under that name or shape. That is why the class breaks, and the logic itself is fine.

I'll treat every change here as a mechanical remap and keep the meaning intact. StatAgent is the busiest case. The three-argument numeric event (19999 plus CANT_PICTURE_MODE plus the map) goes to commit. The map-only CLOUDDRIVE_SAVEFILE event goes to the two-argument statEvent. The ad-block key/value event goes to onEvent with a one-entry map. I want to be careful not to mix up statEvent, because the name survives but its arity changed. Calling the old three-argument form by habit would log to the wrong place or fail to compile. For the hit-test conversion, the inner result is now fetched through the static IWebView.innerResult(hitTestResult) instead of a method on the result. I'll keep the null guard in front of it, because toEnhancedResult's contract says callers must handle null. QuarkLinkHelper.handleLink becomes tryHandle at both link cases. I'll keep the short-circuit order of deep link first, then Quark, then the custom-scheme check, so the behaviour of cases 20002 and 20003 stays the same.

The menu click needs more thought. ContextMenuItem now exposes getText() rather than getTitle(), and the text is probably a CharSequence that may be null. onMenuItemSelected takes a String. So I convert with toString only when the text is non-null, and pass null otherwise. This avoids a crash on items that have no label, and it matches what a missing title would have produced before.

On the ad-block event, the URL can be empty or even null if the view has no page. Collections.singletonMap accepts a null value, so putting the URL in a map doesn't add a new failure point. Whether the stats backend is happy with a null value still needs a look, though it received the same value before. I'll write out the fully qualified java.util.Collections inline instead of touching the imports, to keep the edit contained.

Other callers move in step. The AirShip content web view uses the same IWebView.innerResult form, and it now calls showLongClickMenu on this helper. So I need to check that this class actually offers a method by that name with the matching signature. If it only has showContextMenu, that entry point needs renaming too. The presenter and router are changing their own calls in parallel, and nothing in this class depends on those.

For tests, I'd pin down a few things. The picture-mode event should still be sent under 19999 with url and source. The cloud-drive event should carry scene "pic" and ev_ct "clouddrive". The ad-block event should produce a map with exactly one "url" key. A link claimed by the deep-link manager should never reach tryHandle. A custom-scheme link on a non-custom page should open no window. A menu item with null text should reach onMenuItemSelected with a null title and not throw. Finally, a null HitTestResult should still yield a null enhanced result.